The account data cache and its holder expose single-letter methods: a(), a(boolean) and a(item). Call sites like the position-detail view can't be read without opening the classes. Give these methods descriptive names and keep the behaviour exactly as it is.

Today the detail view reads the holder's result map through holder.a(false), timestamps new items with AccountData.a(), and stores them with accountInfo.d().a(item). In StockListHolder, a(boolean) returns either a HashMap copy or the live map, and a(item) just forwards to saveItem. AccountData.a() returns ClockManager's current time. The names say none of this. They also overload "a", so the three calls differ only by argument. That is the whole problem. I'm renaming them to getItemMap, storeItem and getCurrentTime. I'm keeping the bodies unchanged rather than inlining callers onto saveItem or getDataItems, so this step stays a pure rename and keeps a single-purpose method per role.

Every caller has to move with it. That covers this view, YKDuiZhangDan, DrykManager, ChicangDataManager2, TradeRequestCenter, AccountData.isFresh and getDataItems itself. Other callers of the old names probably exist, so I'll search the project for them. The false argument still returns the live map, not a copy. A test should check that getItemMap(true) returns a distinct copy and getItemMap(false) returns the same instance, and that stored items come back with the clock's timestamp.